The profile edit screen's date-of-birth subtitle is filled by code that still calls a date-formatting helper from an old package that is being reorganised. It needs to build against the current helper and keep showing the date of birth exactly as before, whichever path refreshes it.

In DateTextObserver, when the observed value equals Boolean.TRUE, the code takes the fragment's DeviceSummaryBinding, null-checks it with j_2.d, and sets subtitleText to the formatted value of getViewModel().getDob(). It then returns o.a. The only dependency that needs to move is formatting.DateFormats. The package layout is probably changing, so I am pointing this call at app.bracelet.sync.DateUtils.formatDate, and the rest of the observer stays as it is. ProfileEditFragment now imports a DateFormats from util. That looks like an obvious alternative target. I still want DateUtils here, but first I need to check that its formatDate accepts whatever getDob() returns and gives the same string format, including what it does if the date of birth is unset.

DatePickedCallback writes the same subtitle after the user picks a date. It has to switch to the same helper in the same way. Otherwise the two ways of refreshing the subtitle could display different formats. A test should check that the subtitle text is identical after a date is picked and after the observer fires with TRUE. It should also confirm that a non-TRUE value leaves the text unchanged.